The live-update tracker is hard to read and maintain because its stale-check scheduling and its callback parameters use opaque names. The callback types are MultiCaseSuspendLambda2 and MultiSuspendLambda, and the work request is built through helpers like dd4, ze2.o0, o2d, .f, .c.e, .a() and workManager.c with p06.REPLACE. Nobody can tell from the code what each step does or what the callbacks receive. The wanted outcome is that this code states its intent in the standard WorkManager vocabulary and in readable callback signatures, with unchanged behaviour. The fixed per-game work name and its replace-on-reschedule semantics must stay as they are.

Today handleLiveUpdateEvent takes an onEvent of type MultiCaseSuspendLambda2, and endTrackedUpdates takes an onEnd of type MultiSuspendLambda. Neither type says what arguments the callback gets. The scheduling branch wraps the game id in a map under STALE_CHECK_INPUT_GAME_ID through dd4 and then passes the result to ze2.o0. It builds a request from LiveUpdateStaleCheckWorker via o2d, sets a delay of staleInMinutes (coerced to at least zero) in minutes with .f, and assigns the input by poking requestBuilder.c.e directly. Finally it calls workManager.c with STALE_CHECK_WORK_PREFIX plus the game id and p06.REPLACE. Read against WorkManager's API, these calls are probably Data construction, the Data size and serialisation check, OneTimeWorkRequest.Builder, setInitialDelay, setInputData, build and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I'll map each one to that API.

I'll keep the call sequence intact rather than restructuring it. I'll also keep a bare inputData.toByteArray() call in place of ze2.o0, because it probably validates the payload size and would throw on oversized data. Dropping it could quietly change failure behaviour. Switching from the field write to setInputData is the one spot where semantics could drift, since the builder method may also do validation. That is acceptable and arguably more correct. For the callbacks I'll use plain function types, suspend (LiveUpdateEvent) -> Unit and suspend (String, String?) -> Unit. This assumes those opaque interfaces were single-method wrappers with these shapes, and I still need to confirm that at each call site.

Other files need updating too: whatever invokes these two functions, and probably the lambda interface declarations if they become unused. A test should check three things. A scheduled stale check is enqueued under STALE_CHECK_WORK_PREFIX plus the game id with REPLACE policy. The input data carries the game id under STALE_CHECK_INPUT_GAME_ID. A negative staleInMinutes yields a zero delay.